The fire place and crafting test keeps its own private copies of the helpers that look up the mod's items and blocks by registry id. MachinesTest already has the same two helpers. Two copies can drift apart, for example in how a missing item is reported. The tests should share a single definition of these lookups so that a fix in one place applies to both.

FirePlaceAndCraftingTest declares private static item(String) and block(String). item fetches from BuiltInRegistries.ITEM under the "isthisindustry" namespace and asserts that the result is not Items.AIR, so a misspelled id fails with the id as the message. block fetches from BuiltInRegistries.BLOCK with no such check. MachinesTest has the same two methods, same bodies, same comment. I want a single copy. The lightest fix is to drop private on the MachinesTest versions so they become package-visible, then statically import MachinesTest.item and MachinesTest.block here. Both classes are in com.welradex.isthisindustry, so package access is enough and nothing else needs to be public.

A separate shared utility class would be tidier, but it adds a file for two short methods. Once the local copies are gone, the imports of BuiltInRegistries, ResourceLocation, Item and Block are unused in this file and go too. Items is still needed by the rest of the file. The test bodies don't change. They should still resolve every id they use, and block lookups keep their current behaviour of not asserting. A compile plus a run of both test classes is the check.